The sort and column dialogs keep their in-progress choices (sort field, sort order, column count) in two small mutable holder classes of our own in the `runtime` package. They do nothing beyond what the Kotlin runtime's standard int and boolean reference holders already do, and that runtime is already on the classpath. I want the dialog code to use the standard holders and stop depending on these classes. Nothing a user sees should change: selections, the stored preferences and the events posted after saving must all behave exactly as now.

In `onCheckedChanged`, this listener casts its `target` to `SortFieldState` in modes 0 and 1 and to `SortByOrderState` otherwise. It reads and writes the public `value` field. Mode 0 maps the column radio ids to a column count, mode 1 maps the field radio ids to a field number, and the default branch sets ascending or descending. An id the code does not recognize writes the current value back, so the choice stays the same. The holders are created in `MainPopupClickListener`, filled from the `MyAppPreferences` file, and handed to this listener and to the save listeners, which read `value` when they persist.

I am switching to `Ref.IntRef` and `Ref.BooleanRef`, which expose a mutable `element` field. That keeps the "shared mutable box passed between listeners" shape with no new code. I am not folding the state into fields on the activity, because the holders are built fresh for each dialog and the listeners are written around receiving them as arguments. Changing that would touch far more than a type swap.

Because `target` and the other arguments are cast at runtime, every producer and consumer has to move together. If one side is missed, the build still compiles but throws a `ClassCastException` when the dialog is used. That means the popup listener that builds the holders must change, and so must `SortOrRenameClickListener` (which writes `sort_by_order` and `sort_by_field`) and `NewAlbumOrColumnClickListener`, including its constructor parameter type. Other callers probably exist among the files I have not gone through, so I will search for every use of the two `runtime` classes and check whether the classes can then be deleted. The `checkNotNullParameter` labels such as `$selectedColumns` stay as they are. The newly constructed holders start at 0 or false, but the popup assigns them from preferences right away, at least for the sort state. The column dialog's holder still needs a look to confirm it is also set before use.

Tests should cover the following. Each known radio id sets the expected value in the holder. An unknown id leaves the holder unchanged. The default branch only flips the order on the ascending and descending ids. Saving writes the holder's current values to `sort_by_order`, `sort_by_field` and `selected_column`, and the posted `MediaColumnEvent` carries the same column count.